The session manager keeps its own copy of the client's custom server, and that copy can disagree with what the service holds. When the client chooses a server such as a debug IP, the session manager may pick its server manager from an out-of-date or empty value. It should always use the custom server the service currently holds. That way, choosing a server has one source of truth and the connection goes to the address the client asked for.

Right now `SessionManager` stores a `volatile CustomizeServer mCustomServer` with a getter and a `setCustomServer` setter. `chooseServerManager` reads that field. If `SERVER_PROPERTY` is unset and the custom server's type is "wns.debug.ip", it takes the access address from it. The trouble is that this field only holds something when a caller remembers to push it in. The service side, `WnsBinder.Instance`, probably already keeps the client's choice, so there are two copies that can drift apart. The session manager may then build the wrong server manager.

I'd rather not add more sync calls. I'll drop the field and the setter and have `getCustomServer()` delegate to `WnsBinder.Instance.getCustomServer()`. `chooseServerManager` will go through that getter instead of the field, so every read sees the service's current value. That means importing `WnsBinder`. The unused `IBinder` import can go too. I still need to confirm that `WnsBinder` exposes `getCustomServer()` and that its stored value is safe to read from the session handler thread. I also need to find every caller of `setCustomServer` or `mCustomServer` elsewhere and remove or redirect them, because they will no longer compile.

For edge cases: the custom server may be null, which the existing null check already covers. A system property that is set still takes priority over the custom server. A test should set a debug-IP custom server through the service and check that `chooseServerManager` uses its access address. It should also check that a null custom server, or one of another type, falls back to the normal path.